The app talks to its backend over plain HTTP everywhere. That covers the version check and the device-image lookup on the home screen, and also login, registration, password reset, feedback and profile updates. All of these calls should go over HTTPS instead, so that user data and tokens do not cross the network as cleartext.

In this fragment, the version check and getDeviceId each build a NoHttp JSON request from a hard-coded base that starts with "http://" and then append the device name from SharedPreferencesUtils, with spaces stripped. The same literal prefix is repeated across many activities and fragments, and the constants in MyURL start with it too. The scheme has to change in every one of those places, or some calls will still go out in cleartext. I considered pointing these call sites at the MyURL constants or a shared base URL. That would be a wider refactor, and the immediate need is only the scheme, so I'm changing just "http" to "https" in each literal and leaving paths and query building alone. That includes the odd double slash in the physiological-cycle path.

Some things still need checking. The server has to present a certificate that the client accepts when addressed by IP. NoHttp may need SSL configuration. Any network-security config that only allows cleartext should be reviewed. I also need to search the whole project for leftover "http://" occurrences of this host. A test should confirm that the version and device-image requests are built with the https scheme and still get a parsed JSON response.